The plug energy monitoring screen's bar chart has the wrong x-axis labels. Today the bottom axis runs its values through a generic decimal formatter, so it shows bare numbers where day names belong. It should show the same week labels the pump water consumption chart uses, so that both dashboards read the same way. The screen's view binding should also be named for its fragment, matching how the other screens' bindings are named.

Right now PlugEnergyMonitoringFragment sets the bar chart's x-axis valueFormatter to v5.c(ByteUtils.createDecimalFormat()). That prints each bar index as a formatted number rather than a label, so the reader sees positions, not days. The pump water consumption chart already uses an IndexAxisValueFormatter built from a label list, so the plug chart should do the same. I'll point both screens at ByteUtils.weekLabels() so their label sets can't drift apart. The pump fragment moves off ChartLabels.xAxisLabels() to that helper at the same time.

IndexAxisValueFormatter maps the integer x value straight into the array. That only works if the bar entries use x positions starting at 0, one per day, in the order weekLabels returns. I should check how PlugEnergyStateCollector builds chartEntries. If an index falls outside the array, the formatter probably prints an empty label rather than failing, so a short label list would show up as blank labels, not a crash. The x-axis granularity should stay at 1 so labels don't repeat or fall between bars.

The binding class is currently called ChartBinding. I'm replacing it with a FragmentPlugEnergyMonitoringBinding class that carries the same views: barChart, icReset, dataView, leftLegend and title. The fragment's manual view lookup still constructs the binding positionally, so the argument order has to match the new constructor. The collector and any other code that reads fragment.binding needs to compile against the new type. A test should render the chart with seven entries and check that each axis label equals the matching weekLabels() string.